The Fish class exposes single-letter accessors like f(), a(), k(), n(), m(). Because a() and b() are overloaded with different meanings, tests and the renderer are hard to read. I want Fish's public methods to have descriptive names, for example move() and getRadius(), with behaviour left unchanged. Callers such as FishTest and the renderer should read clearly, so future work on fish motion is easier to review.

Fish currently has accessors and mutators named f(), a(), b(), c(), d(), e(), k(), l(), j(), o(), g(), h(), n(), i() and m(). The names say nothing about meaning and are overloaded: a() returns x, a(int) sets the delay, and a(g, g) places the fish on a path. The same goes for b() versus b(int). In FishTest, a reader can't tell that n() raises speed by 0.2 of baseSpeed up to three times base, that i() lowers it by 0.1 down to base, or that k() is the radius. I'll rename each one by what it does, using getX/getY/getZ, getRadius, setDelay/getDelay, setBurst/getBurst/decrementBurst, speedUp/slowDown, move and placeOnPath, and leave every method body as it is.

I'm keeping plain renames rather than introducing a new abstraction, because the goal is readability, not new behaviour. Every caller has to follow. That covers FishTest, AquariumTest's assertions and its distance helper, and AquariumRenderer. There, typing the fishes list as ArrayList<Fish> also removes the repeated casts. The existing tests stay valid as the pin: fish stay inside 120 minus their radius, speed settles between base and three times base, and bursts after touch are 30–49, or 50 for kind 6.